The repository's query path for available lenses still calls the collection-size helper under its old class name. Other code now uses the renamed utilities, so this file falls out of step and probably no longer builds. It needs to match so the module compiles again.

When the criteria is QueryCriteria.Available, the query path reads the group ids and presizes an ArrayList through CollectionUtilsKt.collectionSizeOrDefault. Then it maps each id to a LensRepository through lensRepositoryProvider. Related code is moving to new helper names: the lens mappers now take LensManifest and use StringUtils and SingletonSets.of, and the event aggregator uses Names.toSingletonList. So the old collection helper class here is probably a stale reference. The fix is to point the call at CollectionUtils.collectionSizeOrDefault and keep everything else. The size is only a capacity hint, so behaviour should not change.

I will not rewrite the loop or inline the sizing. That would mix a behaviour change into a rename. Before I finish, I still need to search the project for any other CollectionUtilsKt callers, including the rest of LensMappers. A test for this would check that an Available query over several group ids still builds one query per group, in order.